RemotePlayerProxy and several playback trackers refer to the player error type as `Player$ErrorType`, which is not a valid Java source reference to a nested type. These classes should name it through the normal nested form on `Player`, so that they compile against the SDK's player API.

Today RemotePlayerProxy imports `com.yandex.music.sdk.player.Player$ErrorType` and declares `onError(Player$ErrorType error)` when implementing PlayerListener. The `$` form is the binary name of a nested class. Java source cannot import or name a nested type that way, so the import fails to resolve and the override cannot match PlayerListener's `onError`. The clean fix is to import `Player` and write `Player.ErrorType`. Importing `Player.ErrorType` directly would also work, but qualifying through `Player` keeps the outer type visible at the use site. The body of `onError` stays the same: it still null-checks `error` and forwards it to `remote.onError`.

The same bad reference appears in PlayingStateTracker, QueueSwitchTracker and PlaybackSwitchTracker, so each of them needs the same import and signature change. Other sources that refer to `Player$ErrorType` probably need it too and should be searched for. The test is that the module compiles and that an error passed to RemotePlayerProxy.onError still reaches the remote listener.